Choosing which storage permission to check before reading the user's images is duplicated across many screens (the file-list fragment, several grid and gallery fragments, and the main editing activity). Each copy repeats the same API-level check between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That makes future changes error-prone. Every screen should resolve the permission from one shared place and keep behaving exactly as it does today.

Right now TFile, like the other fragments and SActivity, inlines the same ternary. It picks Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE below that. The string then feeds checkSelfPermission, and in SActivity also shouldShowRequestPermissionRationale. Every copy is identical today, but if one drifts, say a future API level or partial media access changes the rule, one screen would check a different permission than another. I'll move the decision into a static readImagesPermission() on com.jalrorex.utils.Utils. Utils already serves as the shared helper class, so a new class isn't needed. I'll call it from each site, keeping the same return values so behaviour doesn't change.

In TFile this means importing Utils and dropping the Manifest and Build imports, which are no longer used. I still need to confirm nothing else in the file references them. The other call sites need the same import cleanup where it applies. The request calls that pair with these checks should probably use the same helper so the checked and requested permissions match; that still needs a look. A test should pin down that the helper returns READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE on 32 and below.